BaseTool still uses the old scene-node API after the base node class and its accessors were renamed across the project. As a result it no longer compiles against PageLayout2 and the other layout classes. BaseTool needs to move to the renamed node type and its position and id accessors. Its item creation, cloning, child removal, save and load should keep behaving exactly as they do now.

In BaseTool, item creation positions the new item with setPosX and setPosY. Cloning looks up matching items with findDescendantById(label.getNodeId()). The removeChild override takes a Node, and save and load cast or declare children of items3 as Node. PageLayout2 now declares removeChild(Target), addItem(Target) and removeItem(Target), and it looks descendants up by getIndex(). With those changes the @Override in BaseTool no longer matches, and the old accessors are gone. The same rename is being applied in ErrorDialogTask, where setPosX becomes setX and getNodeId becomes getIndex, and in PageSequence, where getPosX becomes getX2.

I'm doing a straight mechanical rename rather than adding compatibility shims on the old class. That keeps one vocabulary in the codebase, and the overrides must match the parent signature anyway. I need to confirm that setX and setY on the item take the same coordinates setPosX and setPosY did, since PageSequence now reads positions through getX2 and getY2. I also need to confirm that getIndex returns the id that findDescendantById expects. A test should clone a BaseTool with items and check that items3 maps to the cloned descendants. It should also round-trip save and load to confirm the items reload with z-order 400.